The search results screen opens on the bargain tab by default, and bargain is the first tab in the row. We want subjects to be the first tab and the one shown when no search type is given. Shop and user keep their places. Subjects are the main thing people search for here, so the screen should open on them.

At present `types` sets the tab order as bargain, shop, subjects, user. `type` starts as `TYPE_BARGAIN`, and `initArgument` reads `SEARCH_TYPE` with `TYPE_BARGAIN` as its default. It then uses `types.indexOf(type)` to set `currPosition`. An index below zero leaves `currPosition` at 0, so the first tab is also the fallback. To fix this I swap subjects and bargain in `types` and make `TYPE_SUBJECTS` the default in both places. I also swap the constant values, so 301 becomes subjects and 303 becomes bargain. That keeps the codes in tab order, 301 to 304, with the first tab being 301.

The value swap is the risky part. Any caller that passes the constants by name still lands on the right tab. But anything that sends, stores or compares the raw numbers would now mean a different type. That could be search requests built from `type` in `SearchResultFragment`, saved state or deep links, so I still need to check those. If the backend expects the old codes, I should keep the values and only reorder. A test should check three cases: with no extra, the screen opens at position 0 on subjects; passing `TYPE_BARGAIN` opens position 2; an unknown type falls back to position 0.